The `EditorToggleState` constructor takes ten parameters named `s`, `z2`, `f` through `f5` and `z3` through `z5`. The names do not say which argument sets which field. This matters most because the parameter order does not match the field order: the last boolean sets `isSelected`, while the second sets `isVisible`. Callers and reviewers should be able to tell each argument's meaning from its name. The constructor's behavior must not change.

Right now the constructor wraps each argument in a state holder. It uses `m0.d_2.R` with the `m0.t0_2.j` policy for the string and the booleans, and `m0.d_2.O` for the floats. The assignments are label from `s`, `isSelected` from `z5`, `isVisible` from `z2`, and then `extrudeFlag`, `distanceFlag`, `extrudeValue`, `distanceValue` and `scaleValue` from `f` to `f5` in order. After that come `dimFlag` from `z3` and `visibleFlag` from `z4`. The Javadoc has to warn that `z5` feeds `isSelected`, because nothing else about the name tells you that. The fix is to name each parameter after the field it initializes: `label`, `visible`, `extrudeFlag`, `distanceFlag`, `extrudeValue`, `distanceValue`, `scaleValue`, `dimFlag`, `visibleFlag`, `selected`. The Javadoc then needs rewording to use those names. It should still point out the order mismatch.

I am deliberately not reordering the parameters to match the fields. That would break every positional caller. Renaming changes only parameter names, so the signature's types and order stay the same and callers are unaffected. Once parameters share names with fields, `this.` becomes necessary, and every assignment already writes through it. The `zoomScale` initialization to 1.0f does not depend on any argument, so it stays as is. No test should need to change. A constructor test could still pin the mapping: pass distinct values and check that `isSelected` takes the final boolean, `isVisible` takes the second, and each float lands in its field.